Short feedback messages in the game screen are shown through the general text display instead of the hint display. These include shop and upgrade refusals, stage-request refusals, the "Nhận thành công" confirmation after a claim, and the in-combat warnings for skill and item keys (not enough MP, still on cooldown, health or mana already full). They should appear as brief hints, the same way other transient notices do, so they don't look like full text messages and the feedback stays consistent. The wording and what each action does must not change.

Right now every one of these feedback points calls `showText(message, flag)`. The shop and upgrade slot handlers, the stage request branches, the claim-success path after `resetState()`, and the skill and item key handling all pass a string from `TextTable`, a string literal or a built `StringBuffer`. The shop, upgrade, stage and claim cases pass `true` as the second argument. The combat key checks pass `false`. In each case the message is either a refusal that replaces a `connection.send(...)` or a notice after something has finished. None of them is long-form content.

The trouble is that these are hints in nature, but they go through the general text path. I want them to use the hint presentation that the canvas already offers through `showHint`, so a player who tries to buy with nothing selected, or presses a skill key without enough MP, gets the quick, transient feedback that fits the situation.

I could change `showText` itself to act like a hint. But `showText` is probably also used for real text messages elsewhere in the class, and I still need to check that. Changing its behaviour would reach callers that should stay as they are. Redirecting only these call sites keeps the change narrow and makes the intent visible at each use. I need to confirm that `showHint` takes a `String` and a `boolean` the way `showText` does, and that the boolean means the same thing in both. I am keeping each call's existing flag exactly: `true` for the menu-style cases and `false` for the combat key cases.

Nothing around the calls should move. The `break` after each skill check and the `return` after each item check stay where they are. Where health or mana is already full, `cooldown[binding]` is still set to 0 before returning. The stage branch still returns early when both `slotCounts[1]` and `slotCounts[2]` are 0. The claim path still clears `promptActive` and `inputValue` before showing its confirmation. The conditions themselves keep their exact comparisons: `shopValues[1] > 0`, `shopValues[0] <= 0`, `actionValue[binding] > player.mp`, `cooldown[binding] > 0`, `actionValue[binding] <= 0`, `player.hp >= player.maxHp` and `player.mp >= player.maxMp`. The concatenated messages from `Randomizer.statName(4)` and `Randomizer.statName(2)` are passed unchanged.

No other file should need to change, since both methods belong to this canvas. I should still search the rest of the class for any remaining `showText` calls that carry the same kind of short refusal. I'll decide case by case whether they belong with this group, rather than leaving a mix of presentations for similar feedback.

A test should drive each refusal branch and check two things. The message should go through the hint display with the same text and the same flag as before. No request should be sent on those branches, and the sending branches should still send their existing strings, such as "S:13406&8" and "S:13406&11". For the health and mana full cases, it should also assert that the cooldown for that binding ends up at 0. After a claim, the "Nhận thành công" hint should appear with `promptActive` false and `inputValue` 0.